The borrower profile photo test only checks that the image fetched from the image server is cached on disk. It never checks that the profile can decode and show that photo, and its fake bytes are not a real image anyway. The test should use a genuine image and confirm the profile still renders after the photo loads.

Right now the test writes six arbitrary bytes under the tenant's borrower key in the local ImageApiServer storage. It points the borrower's photoImageKey at that key, opens the profile, and spins the main looper until the cached file appears. Then it asserts the cached bytes match. Those bytes are a truncated JPEG-ish header, so decoding them would fail. That means the step where the profile decodes the cached file, which the comment calls FileImage, is never really exercised. A crash or blank screen during decoding would go unnoticed.

I'll generate a real 1x1 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. That gives a valid image without a fixture file, and the byte-equality check on the cache stays meaningful. After the cache assertion, I'll give the looper a bounded number of extra idle passes so the decode and recomposition can happen. Then I'll assert the profile still finds "Ana Pérez" and pass host.dump() as the failure message. That pins down that loading a real photo doesn't break the screen. The extra idle loop is bounded, so the test can't hang.